Several Robolectric journey tests, SettingsTest among them, each declare their own device time zone rule, and that setup is duplicated across classes. The wanted outcome is for SettingsTest to run without its own per-class time zone rule. Time-dependent behaviour should stay correct. The tests should be simpler to keep consistent.

Right now SettingsTest declares a JUnit @Rule field named device, an ExternalResource built from Backend.deviceTimeZone(). RecycleBinTest, MembershipTest and ExportTest carry the same rule under the name zone. Repeating it in every class is noise, and any class that forgets it can behave differently. So I'm removing the rule from SettingsTest, along with the now-unused Rule and ExternalResource imports, and doing the same in the sibling test classes.

The risk is that settings pages or the currency symbol depend on the device zone. Wherever the zone gets set up now, probably once and shared rather than per class, it still needs checking that it applies before SettingsTest runs. Otherwise date-formatted values could drift. The class's existing tests should keep passing unchanged, and running the class on its own, not only in the full suite, shows whether it still depends on the zone.